In `ArticleBuilder`, `hideFavouriteButton` and `showTrashButton` keep their JavaScript URL in a local called `urlSpeaking`, although neither has anything to do with speaking. The name misleads readers. Rename it to something neutral, and keep both methods behaving exactly as they do now.

Each of `hideFavouriteButton` and `showTrashButton` builds a fixed `javascript:dsh...();` string, logs it through `DSLog.d` with `TAG` and the method name, and returns it. The local is called `urlSpeaking`, which reads like a name copied from a speech-related method and left as it was. Anyone reading these two methods could wrongly think they touch speaking state. I'm renaming the local in both to a plain `url`. Nothing else in these two methods needs to change: the returned string, the log message prefix and the log call stay the same.

The variable is local, so the rename can't affect callers and no other code has to change. Other methods in the builder may use the same misleading name, and they probably deserve a look, but here I'm limiting myself to these two. A test, if one is wanted, should only confirm that both methods still return their exact URLs, `javascript:dsh.hideFavouriteButton();` and `javascript:dsh.showTrashButton();`.